The tab-switcher's close button handler still refers to the sheet dialog through an unclear type, `e_2`, and does its argument checks through an equally unclear helper, `M0.c.e`. The rest of the tab-switcher code is moving to the Material bottom-sheet dialog and the standard Kotlin null checks. This handler needs to match so the tab switcher builds against one consistent dialog type. It also makes the code readable. Closing a tab must work exactly as before.

Today `TabCloseListener` stores the dialog as `e_2`, and its constructor takes `e_2`. In `onClick` it checks the activity, the tab and the dialog with `M0.c.e`. It then calls `mainActivity.closeTab(tab)` and rebuilds the list through `MainActivity.populateTabSwitcher`, passing the two text views, the recycler and the dialog. The only problem is naming. What `e_2` and `M0.c.e` mean is unclear, and the sibling classes `TabListAdapter`, `ClearDialogListener` and `ItemActionListener` now hold a `BottomSheetDialog` and use `Intrinsics.checkNotNullParameter`.

I could keep `e_2` here and leave this class alone. But `TabListAdapter` now holds a `BottomSheetDialog` and probably hands it to this listener. `populateTabSwitcher` probably takes a `BottomSheetDialog` too, though I still need to check its signature in `MainActivity`. Either way, keeping the old type would leave a mismatch. So I change the field type, the constructor parameter and the local variable to `BottomSheetDialog`. I replace `M0.c.e` with `Intrinsics.checkNotNullParameter`, keeping the same message strings "this$0", "$tab" and "$dialog". Then I drop the `m0.e_2` import and add the two new ones.

The behaviour must not change. The close still runs before the rebuild, so the redrawn list no longer contains the closed tab. A test should open the switcher with several tabs and close one. It should then check that the list and the tab count update without that tab. It should also check that the empty view appears after the last tab is closed. A null tab or dialog should still fail fast in the null check.